Each time the product warehouse list screen is created, a paging subscription is added to the view model's disposables and is never taken out when the activity is destroyed. The view model therefore keeps holding observers from screens that no longer exist, and they probably keep delivering paging data to dead adapters. The subscription should be released when the screen is destroyed.

Today subscribePagingFlow builds a fresh paging flow and a ConsumerObserver each time it runs, which is once per onCreate. It subscribes the observer and adds it to viewModel.disposables. Those disposables belong to the view model, which probably outlives the activity across configuration changes. Nothing tied to the activity removes the observer. After a rotation the old observer stays in the container, still pointing at the old warehouseListAdapter, and a new one is added next to it. Clearing the whole container in onDestroy would be wrong, because it could tear down subscriptions the view model owns for its own purposes.

So I keep a small removal callback in the activity that captures this particular observer. onDestroy invokes it and then nulls it, before unloadKoinModules and super.onDestroy. I use a nullable field so onDestroy does nothing if subscription never happened. I am assuming remove on the disposables container also disposes the observer, as composite containers usually do, but I still need to check that. I also update the comment that says the observer is not tied to the activity. A test should recreate the activity and assert that the disposables hold only the live observer, and that a destroyed activity's observer is disposed.